Several MVVM screen tests each carry their own private copy of the same helper, which waits until a RecyclerView shows a row with given text and then returns that row. I want one shared wait-for-row in the Ui test utilities, used by all of them, so the copies can't drift apart.

Right now MvvmScreensTest and MvvmSelectaTest each define a private `row(list, text)`. It calls `Ui.until` with a check that `Ui.row(list, text)` is non-null, then returns `Ui.row(list, text)!!`. The two bodies are identical. Ui already owns both `until` and `row`, so the waiting version belongs next to them. I'll add a static `awaitRow(RecyclerView, String)` to Ui that does the same thing and declares `InterruptedException`, since `until` probably throws it. Kotlin callers don't have to handle that.

Then I delete both private helpers and call `Ui.awaitRow` directly. That includes the nested case in the survey test, which looks up a row inside the multiple-choice RecyclerView. The Java method returns a platform type, so the old `!!` goes away. If the wait somehow finished without a row, the failure would now come from the `findViewById` or `Ui.text` call that follows, not from an explicit `!!`. There's no new behaviour here. The existing tests, like the redeemed voucher row and the survey and asset flows, should pass unchanged. Any other test classes with the same private helper still need a look.